The frame acquisition test assumes video frames come back from the platform retriever sideways and that our code must turn them upright. On real devices the retriever already applies the container's rotation, so honoring that expectation would rotate frames twice. The test should describe the real behaviour: frames stay exactly as the retriever returns them.

The test currently feeds a 64×32 landscape picture into the shadow retriever, tags the video with a rotation of "-90", and its name says frames are "turned upright". That models a retriever handing back unrotated frames and FrameAcquirer correcting them. But MediaMetadataRetriever's frame extraction already respects METADATA_KEY_VIDEO_ROTATION, so a test built this way pushes the acquirer toward rotating a second time and producing sideways frames on device. The interval checks from computeIntervalMs, 500 for 4_000 and 666 for 20_000 at 2f, are unrelated and stay as they are.

I am only changing the test. The shadow's frames become a 32×64 portrait picture, which is what the real retriever would return for a rotated clip, and the rotation metadata becomes a plain "90" so it reads as an ordinary rotated container. I will rename the test to say frames are kept as the retriever turned them, with a short comment explaining why. The assertions after acquire probably need a look so they expect the portrait size unchanged. They should pin down that the rotation metadata has no effect on the output frames, which would catch any later rotation added in the acquirer.